On the account screen's 产品历史 (product history) list, an item's price should sit inside its own 40-pixel row, to the right of the second line. Switching tabs away and back should keep the list usable. Selecting a row should open that item, and going back should show the rows again. Today this path has no test, and the layout, opening and return should be pinned down.

The account test already opens form 33. It waits until the first row is drawn selected under the tabs: orange at (236, 5) and the row grey 0xF0F0F0 at (236, 40). It stops there. Nothing checks what happens after the user moves across tabs, where the price of a history row lands, or whether select and back work. A price drawn outside its row, or a list that stays blank after returning from the item page, would go unnoticed. Whatever fix the list's painting or focus handling needs still needs a look in the widget itself. The test should state the visible result and not any internal state.

I extend the same test rather than adding a new one, because the list is already loaded and selected. I press right then left (-4, -3) to leave and come back to the tab. I then wait for more than 20 ink pixels in x 170–240, y 52–74, which is the price beside the row's second line. Select (-5) must open form 11 whose unit Commodity has itemId "121". Back (-7) must return to form 33 with the grey row at (236, 40) drawn again, which covers a list that does not repaint after the return.